The category tab fragment keeps its view pager, tab layout, adapter and activity in static fields. After the fragment's view is destroyed, these fields still point at the dead views and the activity. That leaks the activity and lets the static refresh methods act on views that no longer exist. Once the host activity is torn down, those fields should be empty, and a test should confirm it.

IndexCategoryPro2Fg fills its static tabLayout, viewPager, adapter and activity fields in initView. The static updateTabLayout and refreshPages read them. onDestroyView currently only calls ButterKnife.unbind(this), so the statics outlive the view and keep the destroyed activity reachable. I'll null all four in onDestroyView right after the unbind. I'm choosing this over guarding each static method with extra checks, because refreshPages already does nothing while adapter is null. Clearing adapter therefore turns it into a no-op once the view is gone. I'll update the class comment and the refreshPages comment to say so. updateTabLayout still needs a look to see whether it tolerates a null tabLayout or viewPager once they are cleared.

In the test, openCategoryTab discards the ActivityController by calling .get() right away. I'll keep the controller in a field so a test can drive the lifecycle through pause, stop and destroy. At the end of the existing tab-switching test I'll destroy the activity and assert that IndexCategoryPro2Fg.viewPager and IndexCategoryPro2Fg.activity are null. That pins down that tearing the host down releases the static references. It needs an assertNull import if one isn't already there.